The task list row provider still imports task classes from their old locations and reads task type metadata through the old `taskTypes` lookup. It needs to follow the task model's move to the new package and registry so it keeps compiling and showing each task's icon.

Right now TaskProvider imports `ReaderState` from `app.usertask.ui` and `TaskData` from `task`. It finds a row's icon by looking up `item.typeKey` in `taskAction.taskTypes` and setting `iconRes` on `iconImage` when it is present. Elsewhere in the project, `TaskData` now lives in `app.task2`, and the wrapper's `taskList` uses that type. Type metadata is now keyed in a registry that exposes a `tasks` map; TaskListFragment already filters with `tasks.containsKey`. So this provider has to bind the same `TaskData` type the adapter holds and read icons from the same map the fragment filters against.

I'm aliasing `app.task.TaskRegistry` as `ReaderState` rather than renaming every use in the file, which keeps the edit small. The fragment uses the same alias. The null-safe lookup stays as it is, so an unknown `typeKey` still leaves the icon unchanged. Other call sites of `taskTypes` still need a look. A test should check that a known key sets its icon and an unknown key leaves the image untouched.